This second detail screen no longer compiles against the current view binding and SDK annotations, which blocks building the app and running the app-start check under Robolectric. It should build again, and the cart badge should still appear with its count when a BILL_RET message arrives.

In the BILL_RET branch of the handler, the screen makes binding.red visible and then writes the message's "num" into binding.tvRedNumber. The shared SecKillDetailActBinding probably no longer exposes a "red" view, so that line fails. Since tvRedNumber is the view whose text gets set, I make that same view visible. The badge then shows exactly the number it displays. Second, loading.window is now typed as a nullable Window, so calling setDimAmount(0f) on it directly no longer compiles. SecKillDetailAct has the same line, and I handle both the same way.

I use !! instead of a safe call. The dialog has a window once it is created, and a silent skip would hide a real fault. The existing Config.carNumber toInt() risk stays as it is. A test should check that after BILL_RET, tvRedNumber is visible and shows the message's num.